The day curve shows stale data. A cached day curve counts as fresh whenever it was saved in the same hour of the day as now, whatever the date. So a curve saved at 09:40 yesterday is shown at 09:05 today without a new request. The cache should be reused only when it was written today and in the current hour, so users see the current day's readings.

Right now `DayCurveTask.run` loads the "_CURVE_DAY" row for the device and key and parses its update time. It reads the hour through a `Time` object and compares it only with `CurveUtil.getCurrentHour()`. Nothing checks the date, so any row from an earlier day with a matching hour is served from cache. I want a date check added to the same condition. I'll reuse `CurveUtil.getDayOfMonth` on both the cached time and `System.currentTimeMillis()`, as the week task and the forecast code already do. I won't pull year and day fields out of the `Time` object. That keeps one notion of "same day" across the caches.

This only works if `getDayOfMonth` gives the full date. Today it cuts characters 6–7 of yyyyMMddHHmmss, so the 5th of any month would still match. I'm widening that helper to return the whole yyyyMMdd part. That also fixes the week curve and forecast checks, whose comments need rewording. The old comments here describing the hour-only comparison should go.

A test should save a "_CURVE_DAY" row stamped a year ago, on the same day of the month and at the app's current hour. It should check that the day curve is requested again and comes back with 24 points.